The home tab's video-link callback is written against the short, unclear OkHttp type and method names (l, aj, ap, a, h().g()). The rest of the app is moving to the readable com.squareup.okhttp API. This callback should match it so the project compiles against one consistent client library.

Today VideoCallback implements com.squareup.a.l. Its failure handler a(aj, IOException) does nothing. Its response handler a(ap) stores response.h().g() in home.topTime, logs it, then parses "link" from the first element of the array stored as a string under "data". If the parse fails it only prints the trace. Other callbacks, such as NewsDetailCallback, VideoErrorCallback and SmsCodeCallback, are moving to com.squareup.okhttp.Callback with onFailure(Request, IOException) and onResponse(Response). New code like Line_k_Fragment is written only against that API. Keeping this class on the old names would probably leave it out of step with that interface.

I'm changing only the signatures and the body read. I'll implement Callback, override onFailure and onResponse, and read response.body().string() where h().g() was. The behavior stays the same: failures are still ignored, so videoUrl keeps its previous value, and the parsing below stays as it is. I still need to check that whatever enqueues this callback builds its request with the new Request and OkHttpClient types. A test should confirm that a sample body still lands in topTime and that a failure leaves videoUrl unchanged.